The listener that handles taps on the three red-packet items of the reward screen no longer fits the fragment and dialogs it works with. It refers to a binding type, button fields, dialog factories and a lifecycle accessor by names that the reward fragment and the dialog classes do not offer. The fragment now wires its red-packet items to this listener, so the listener has to build and behave correctly. It should tell the first, second and other items apart, open the right reward dialogs, and reset the fragment's lifecycle helper when the ad closes.

The click handler in RedPkgClickListener reads the fragment's binding through RewardFragment.getBinding and types it as RewardBinding. It then compares the tapped layout's id with primaryButton and secondaryButton to choose a button identifier. Further down it opens a reward amount dialog through RewardDialog2.Factory.createWithDefaults. It reaches RewardDialogFragment3 and RewardDialog5 through a Companion field. In the ad-closed callback it resets the helper it gets from RewardFragment.getLifecycleHelper. None of these names line up with what the rest of the reward code uses now. The fragment holds its binding as a RewardFragmentBinding in a private-looking field. RewardFragment itself opens RewardDialog5 through RewardDialog5.factory.newInstance and sets a callback with setCallback. RewardDialog now reaches RewardDialog2 through a lowercase factory field as well. So the listener is out of step with its collaborators, and since the fragment now attaches RedPkgClickListener to each of the three RedPkgLiearLayout items, the mismatch is on the live path.

I want to keep the listener's logic exactly as it is and only point it at the members that exist. For the binding I switch to RewardFragmentBinding and read it through RewardFragment.access$getBinding$p. The name form is unusual, but it is the accessor the fragment exposes for a field it keeps to itself. The red-packet views in that binding are redPkgFirst and redPkgSecond, so those replace primaryButton and secondaryButton in the id comparisons. The lifecycle helper follows the same pattern through access$getLifecycleHelper$p. I could instead widen the fragment's fields or add public getters there. But that changes the fragment for the sake of one caller, and the accessors already cover what I need.

For the dialogs, RewardDialogFragment3 is reached through its companion field and RewardDialog5 through factory. The call arguments stay the same: the weighted index from RewardCalculator.pickWeightedIndex and the decoded strings. The amount dialog is the part that changes most. It becomes RewardDialog4.Factory.newInstance$default on RewardDialog4.factory. The result is typed as BaseDialog instead of RewardAmountDialog, because that is presumably the declared return type of that factory method. The arguments keep their shape: the weighted index, RewardCalculator.computeReward(0), a decoded string, 0.0f, the mask 8 and null. So the trailing parameter is probably still filled by its default. I still need to check that RewardDialog4's factory really has this signature and that BaseDialog offers show(FragmentManager, String), since the next line calls dialog.show with the child fragment manager.

The branching rules stay as they are. If the binding is null, the handler goes to Intrinsics.throwUninitializedPropertyAccessException and then throws null, on both the first and the second lookup. A layout that matches neither redPkgFirst nor redPkgSecond falls through to the third identifier, so the third item depends on that fallback rather than its own comparison. The getActivity null checks around the RewardDialogFragment3 and RewardDialog5 paths also stay, so a detached fragment simply does nothing.

Beyond this file, everything referenced has to agree. That means RewardFragment's accessors, the binding's field names, the factory fields on the three dialog classes and RewardDialog4's factory method. The old RewardFragment$RedPkgItemClick is no longer used for these items, so I should check whether anything else still points at it.

A test should tap each of the three red-packet layouts and check which identifier the handler picks: first, second, and the fallback. It should confirm that the amount dialog is shown on the child fragment manager. It should also check that the reward dialog callbacks run, and that closing the ad resets the fragment's lifecycle helper.